The border decoration images are never released, so every map load leaks native Pixmap memory. They should be freed when the decorations are cleaned up. Some decorations are shared between several sets, so freeing them must not fail or dispose the same image twice.

In BorderDecos the decorations sit in a nested map keyed by Direction8, then tileset, then variation, ending in a Set whose availableDecos list holds BorderDeco entries, each with a Pixmap p. Nothing in the cleanup path releases those pixmaps. The simple fix the structure suggests is to walk the nesting and call dispose on each deco as I reach it. That breaks because one deco can appear in several sets, and disposing a Pixmap a second time probably throws. So I first gather every image into a HashSet and then dispose each one once. Pixmap probably does not override equals, so the set dedupes by identity, which is what I want.

After this, the decos map still holds references to disposed images. I need to check that no caller reads the decorations afterwards or expects them to reload. The same cleanup effort is running elsewhere: MapRepresentation is getting a dispose of its own, and Block.drawTo now frees its intermediate flipped pixmaps. A test should confirm that each image is disposed exactly once and that cleanup raises no error when a deco is shared across sets.